Saving in MainActivity relies on ad methods with unclear one-letter names, c() for the closed callback and a() for the loaded check. The flow should use the ad library's named callback and loaded check, so that closing the interstitial reliably reloads it and then opens the save dialog.

Today save() asks interstitialAd.a() whether an ad is ready and, if so, shows it. It relies on the listener set in onCreate, through an override named c(), to call loadInterstitialAd() and MainActivity.super.showSaveImageDialog(). Otherwise the dialog opens at once, and the load is retried only when a network is available. The names c() and a() are unclear. If the listener base class does not route the close event to c(), the save dialog probably never appears after the ad is dismissed. I'll override onAdClosed() and check isLoaded() rather than keep the terse names, and I'll update the save() comment to match.

MainActivity2 needs the same kind of renaming: the rating calls become RatingDialog.countStart and RatingDialog.show, and the crop result handling moves to getUri, getError and the CropImage request and result-code constants. A test should check that dismissing a loaded interstitial triggers both the reload and the save dialog exactly once. It should also check that saving with no loaded ad opens the dialog immediately.